The static field in BeerCanvas that sets how many loop passes in run() pass between sprite updates is named as if it counted customers. That misleads anyone tuning game pacing or reading the level-wrap logic. It should be renamed so that its name says what it controls, with no change in game behaviour.

The public static int targetCustomers starts at 6. It is not a customer target at all. In run(), while screenState is STATE_PLAYING, tickCounter is compared against it, and sprites update only once tickCounter reaches that value. When customerCount hits 21 it wraps to 1 and the field grows by 2, which slows updates from then on. The doc comment above the field already calls it the number of loop passes between sprite updates, so the name is the only part that is wrong. It is easy to confuse with customerCount and MAX_CUSTOMERS. I'm renaming it to ticksPerUpdate and leaving its value, its type, the comparison and the += 2 alone. The inline comments that mention the old name need the same rename.

Because the field is public static, another class could reference it. This file's references are the declaration, the check in run() and the increment. I still need to search the rest of the project for uses, though none are expected. The comment notes that resetGame() does not restore this value, and I leave that unchanged. This is a pure rename, so a check only has to confirm that the pacing behaves the same: updates begin at 6 ticks and the value rises by 2 when the customer count wraps.